When a trip has a description, its dashboard menu should offer "About your trip", and choosing it should open a page that shows that description. Today the stored description is read with the trip, but nothing seems to use it to decide whether the entry appears, so travellers whose trip has a written description may never see it. The entry should appear whenever a trip has a non-blank description, and tapping it should show the description text. A test should hold this in place, next to the existing check that the opened dashboard shows its menu.

Right now, when VoyageDao builds a trip's state from the cursor, it reads the description column into state.summary, along with the name, dates, identifier and booking status. It never sets state.showAboutTrip, so that flag probably stays at its default, and the "About your trip" entry is probably filtered out whatever the trip holds. Nothing links having a description to offering the page that shows it. That looks like the cause of the missing entry.

The fix belongs where the row is read. Right after state.summary is filled, I set state.showAboutTrip to whether the summary is non-blank, using util.AppUtils.isBlank, and I add a short comment saying that the menu's "About your trip" opens this description through DeepLinkHandler. I could also key the flag off whether the backend sends an about_trip menu item. But the page only has something to show if a description exists, so the description is the right signal. An empty page behind a menu entry is worse than no entry. Because I use isBlank rather than a null check, a description that is only whitespace also hides the entry. That path probably deserves its own test later.

In TripMenuTest, theOpenedTripsDashboardShowsTheMenuToo signs in with a "Share" item and opens the trip list. It then walks up from titleNameTV to the RecyclerView row, taps it, and builds a FensaRiaActivity from the started intent. After that it checks the menu and expects ShareTravelDialogFragment after a click. The new test needs the same route to the dashboard, so I move the row tap, the intent capture and the settle into a private static helper, openedDashboard, which takes the TripActivity and returns the settled dashboard. The share test then keeps its own assertions: the menu is visible, it has one child, and clicking mainLL shows the share dialog.

The new test, aTripsDescriptionIsOfferedAsAboutYourTripAndShown, signs in with a trip named "Rome spring" whose description is "Ten days of Roman history.", plus a backend menu item "About your trip" with the link mtrip://about_trip. It opens the dashboard through the helper and asserts that menuItemContainerLL has exactly one child, then clicks that child's mainLL. Opening the page goes through deep-link handling rather than a dialog, so a single settle is not enough. Instead I use settleUntil on the dashboard's shadow until peekNextStartedActivity is non-null, then take the intent and assert it exists.

I then build GuideAboutYourTripActivity from that intent and find descriptionTV. I settle until its text contains "Roman history", because the page may load the description after it is created. Finally I assert that the trimmed text equals the full description. Together these assertions pin down three things: a trip with a description offers the entry, the entry opens the about page, and the page shows the stored description word for word.